The reports defaults list cannot hold its own cells. SettingsReportItem is a bare data class, so UiStateMapper's kind 21 rows cannot be typed as UI models and placed in the shared list alongside the other cells. It should be treated as a UiModel, the way the dashboard's SettingsItem is treated as a list item.

SettingsReportItem is currently a plain data class carrying type, titleRes, value, enabled and cornersType. It implements nothing, so wherever the mapper produces kind 21 rows they probably have to be passed as Any or wrapped in something before the list adapter will accept them. The dashboard's SettingsItem has the same shape and is being made a SettingsDashboardItem for kind 17. I want the reports cell to match it by implementing UiModel directly. I am not inventing a reports-specific marker interface because nothing here suggests the reports list needs its own sealed hierarchy. I also update the KDoc to name kind 21, which keeps the link between the mapper and the cell visible.

The properties and the constructor stay as they are, so existing construction sites should still compile. UiModel may declare members, though, and I still need to check that it has none without defaults. I also need to check whether the mapper or adapter for kind 21 casts or wraps these items anywhere, since any such cast becomes redundant. A test should confirm that the mapper emits SettingsReportItem instances as UiModel for kind 21 with the corners and enabled state intact.